When an ad load starts, the first waterfall tier is not loaded the way the engine loads any other tier. Only part of the tier may be kicked off, and in two call paths the first loader is then started a second time after the timed load has begun. The first tier should be loaded as a whole tier, exactly once, with the overall timeout still applying, so that startup behaves consistently with later tiers.

Today startTimedLoad sets loadingFlag, posts onLoadTimeout on mainHandler after timeoutMillis, and, if adChain exists, calls adChain.loadIfNeeded(). Two callers then also call getFirstLoader(owner).startLoad() directly. One is the path that logs the ad key, clears ready, and reposts a delayed runnable scaled by getDelayMultiplier. The other is the short method that returns early, then calls startTimedLoad with getAdKey. So the head loader can be started once through the chain and again by hand. And loadIfNeeded probably does not drive the tier the same way the engine does when it advances to another tier. I'll switch startTimedLoad to adChain.finishLoading(), which I take to be the whole-tier load the engine uses, and update its comment. I'll also drop both manual startLoad calls so startTimedLoad is the single entry point.

I need to check that finishLoading is fine to call on a fresh chain and that it handles the head loader itself. When adChain is null, nothing starts at all now, whereas getFirstLoader used to start a loader regardless. That case needs a look. A test should pin down that the first loader's startLoad runs exactly once per start, that every loader in the first tier begins, and that the timeout still fires.